UChargeCtrl, the U-point auto-login charge flow, still calls Logger.logException, PageRouter.request and PageRouter.openPage. The other controllers now use the consolidated logging and routing entry points, so this file falls out of step with them. It should use the same calls, so that it keeps building and behaves like its sibling controllers.

In enterUPointChargePage, a worker thread builds the request params for AUTO_LOGIN_SERVICE. A JSONException is reported through Logger.logException. The request then goes out via PageRouter.request. When a URL is returned, the page opens through PageRouter.openPage("uCharge", urlStr). Nearby controllers have moved to the unified names: Logger.report for error reporting, PageRouter.callSdkServer for SDK server calls, and PageRouter.startUiBusiness for opening H5 pages (MessageCtrl and ExContentLayoutFactory already do this). So this file has to follow them, or it will likely stop building against the reworked APIs.

This is a rename only. The argument lists stay the same, including the report code 2 and the "core_3.4.17" tag, and so does the flow around each call. If building the params fails, the request is still sent with whatever was filled in, and the check on response.isSuccess() is unchanged. I will not add an early return here, because that would change behaviour beyond the rename. A test should pin down that the charge URL still reaches startUiBusiness under the "uCharge" key, and that a failed response does not open any page.